PhotoChooseUtils is hard to read because of placeholder-style names. The constructor parameter is called activity2 and the capture file is called file2, which say nothing about what they hold. Please give them meaningful names so the camera-capture code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes an Activity named activity2 and stores it in this.activity. The camera-capture method makes sure the directory exists, builds a timestamped ".jpg" File called file2, and records its absolute path in capturedImagePath. It then hands that file to the IMAGE_CAPTURE intent. From Build.VERSION_CODES.N onward it goes through FileProvider.getUriForFile with the "com.lanvonix.fileprovider" authority. On older versions it uses Uri.fromFile. Neither name says what it holds. file2 also sits right next to a `file` that is the directory, so the two are easy to confuse.

I'm going with plain renames. The parameter becomes activity, which still works because the assignment already uses this.activity. The capture file becomes photoFile. The rename has to reach every use of file2 in that method: the capturedImagePath assignment and both branches that build the output URI. The authority string, the intent flags, the request code and the directory handling stay exactly as they are. Both names are local, so no other file needs to change. No new test is needed. Existing capture tests, if there are any, should still pass, and the code should still compile on both the pre-N and N-and-later paths.